BackgroundTask carries small warts that make it harder to read and keep clean. The worker thread's priority is set with a bare 10 that only a comment explains. The result handler declares a local that is never used. publishProgress wraps its message payload in redundant casts. Tidy these so the code says what it means, without changing behaviour.

The worker's call() sets its thread priority to a literal 10, with a comment noting that this is background priority. Android already names that value as android.os.Process.THREAD_PRIORITY_BACKGROUND. Using the named constant keeps the intent in the code and lets the comment shrink to the reason for yielding, not the meaning of a number. In handleMessage, the finish branch pulls result.data into a local data array that nothing reads, so both the declaration and the assignment can go. publishProgress builds its TaskResult with (BackgroundTask) this and (Object[]) progressArr, and I can pass this and progressArr directly. I still need to check TaskResult's constructor signature so that it compiles without the casts, and that no varargs ambiguity appears.

Nothing observable should change. Message codes 1 and 2, onPostExecute, the FINISHED status and the asynchronous progress delivery all stay as they are. Other files get the same treatment, dropping redundant casts and locals that are replaced by existing references. A test, if any, only needs to confirm that progress and completion still arrive on the handler.